The appointment parser reads SOAP responses through methods on SoapObject with short, unclear names such as a(), a(i), e(...), f(...) and i(...). Nobody can tell from reading it which call counts children, fetches a child, reads a text value or checks that a field is present. The other web service parsers use the same kind of calls. I want the parser to use the SOAP library's ordinary, descriptive methods instead, so the code is readable and builds against that library. Appointment parsing must behave exactly as it does today, including its fallbacks.

The parser loops over the children of the response object and treats only SoapObject children as appointment groups. For each group it starts from the outer object's clientFacilityId. Inside a try block it then walks patient and visit and replaces that id with the visit's own. Any failure there is logged as "Visit object missing" and the fallback id stays. It then reads appointmentId and the start time, which falls back to now when parsing fails. It reads the end time only if the group has that field, and it reads the two document flags through Boolean.parseBoolean. Every one of these steps goes through a one-letter SoapObject method whose meaning I can only infer from how it is used.

The cause is only naming. The calls map onto the library's descriptive methods. The bare a() that bounds the loop is the child count, getPropertyCount. a(i) fetches a child by index, getProperty(i). e(name) fetches a child object by name, getPropertySafely. f(name) reads text, getPrimitivePropertySafelyAsString. i(name) is the presence test, hasProperty. The other parsers get the same mapping, along with getName, getPropertyInfo and getPropertyAsString, and the date import moves to org.kobjects.isodate.IsoDate. I'm keeping this a strict one-for-one rename. A helper layer or a restructured loop would be harder to check against the current behaviour, and the goal here is to leave behaviour as it is.

The edge cases sit in the "safely" variants. The text reader probably returns an empty string when a field is missing. That keeps the current outcomes: parseBoolean gives false, so the empty-catch around documentCreatedExternal still only absorbs odd cases. A missing startDateTime ends in the ParseException branch and keeps the current-time fallback. getPropertySafely probably hands back a placeholder rather than null for a missing child. Casting it to SoapObject inside the visit block then either works or throws, and the catch keeps the fallback id only when it throws. I still need to check that the methods I pick match what the short names did, since the mapping rests on inference. The presence check around endDateTime keeps the end-time default intact.

The same pattern repeats in the job-deficiency, inbox and login services, and the further files not yet listed probably include the patient parser this class calls. All of them have to move together so the build links against one library API. Nothing should keep calling the old names.

A test should feed the parser a sample response that contains a non-object child, which must be skipped. It should include one group with patient and visit, which must take the visit's facility id, and one without, which must keep the outer id. It should also cover a group with no endDateTime and one with an unparseable start time, where both dates fall back to the current time. Finally, documentCreated should be checked as "TRUE", as "yes" and as absent, with documentCreatedExternal absent.